The recordings screen, like the text-to-speech and music lists, wires its row gestures through a helper named after fonts, though it only handles dragging and swiping list rows. The logging utility these screens call also has a name that does not say it is debug-only tracing. Anyone reading the recordings screen is misled about what these pieces do. The wanted outcome: the touch helper should use the standard RecyclerView item-touch type, and tracing calls should go through a clearly debug-named logger. Behaviour must stay the same: list loading, empty and permission states, the recorder and trim dialogs, and row gestures.

Right now RecordingFragment calls LogUtils.log() at almost every step. That includes updateRecordList, showRecordList, openRecorder, showPermissionView, the trim-dialog path, onStop and the view setup. Near the end of setup it builds a SentinelToken in mode 4 as the callback. It puts that into an ItemTouchConfig created with 1, wraps the config in a FontTouchHelper, and calls attachTo(recyclerView). None of these names has anything to do with fonts. The helper is the component that drives row drag and swipe. RecyclerTouchListener casts its target to it in type 0 and uses its gestureDetector, its velocityTracker and select(null, 0). TaskRunner case 28 reads its selected field. A reader meeting FontTouchHelper has to trace all of that to learn it is an item touch helper.

The fix is a pure rename across every caller at once. The helper type becomes androidx.recyclerview.widget.ItemTouchHelper, and each file that names it gets the matching import. The logger's call sites move from LogUtils to DebugLog. I do not want to change behaviour here, so every DebugLog.log() stays in the same place as the LogUtils.log() it replaces. That includes the doubled call inside updateRecordList's non-empty branch and the one in the catch block of openRecorder. The comments about visibility 8 and 0, and the one about clearing items before reload, stay true as written.

I could keep the old names and just add doc comments saying what they are. But the confusion sits at every use site, in casts and local declarations across several files, so a comment on the class would not help someone reading RecyclerTouchListener or TaskRunner. I could also wrap the old type in a new class and leave the old one in place. That would mean two names for one thing, and the casts in RecyclerTouchListener and TaskRunner would have to pick one. A straight rename across all users is cleaner.

Some things still need checking. In this fragment I keep the call as helper.attachTo(recyclerView), while MyMusicFragment calls attachToRecyclerView. I need to confirm that the ItemTouchHelper type this code resolves to actually offers attachTo. I also need to confirm its constructor accepts an ItemTouchConfig, as both this file and MyMusicFragment pass one. The fields and methods that RecyclerTouchListener and TaskRunner reach into are selected, gestureDetector, velocityTracker and select. Those must also be reachable on the renamed type, or the casts will compile but the accesses will not. The local variable names fontTouchHelper in those files survive the rename. They are harmless, but worth a later cleanup.

Beyond this file, TextToSpeechFragment, MyMusicFragment, TaskRunner, RecyclerTouchListener and ClickDispatcher2 change in the same pass, including DebugLog.trace() in place of LogUtils.trace(). There are probably other LogUtils users I have not touched yet. A project-wide search for both old names must come back empty before this is done. Otherwise the build breaks on whichever file I missed.

There is little logic to test, so the checks focus on unchanged behaviour. On the recordings screen with permission granted, rows load and the list is visible. With no recordings, the empty view shows. Without permission, the permission view shows. Swiping or dragging a row still reaches the SentinelToken callback, and the same holds in MyMusicFragment through its swipe listener. A child disallowing intercept should still cancel an active gesture through select(null, 0). Beyond that, a clean compile of every module that referenced the old names is the main proof.